On Samsung devices, the biometric helper only ever goes through Android's FingerprintManager and never asks the Samsung Pass fingerprint backend, as the fingerprint library does. Starting a session should try Samsung Pass first. On devices without Samsung Pass, the session should go ahead as it does now.

Right now `BiometricHelper.start()` goes straight to `isHardwareAvailable()`. If that check fails, it passes an `UnsupportedOperationException` to `errorCallback` (when one is set) and returns. Otherwise it carries on with the Android fingerprint path. Samsung Pass is never initialized, so the helper acts differently from the fingerprint library. That library asks the Samsung Pass backend first and lets FingerprintManager take over when Samsung Pass answers unsupported.

I'll call `SpassFingerprintInitializer.initialize(activity)` at the top of `start()`, before the hardware check. Off a Samsung device it throws `UnsupportedDeviceException`, and it may probably throw other runtime errors too, so I catch both and fall through. That way non-Samsung devices keep their current path untouched. I'm not rerouting the whole session through Samsung Pass here. This only mirrors the library's probe order, and FingerprintManager still serves the session. A test should check that `start()` on a device without Samsung Pass still reaches the hardware check, and still calls `errorCallback` when the hardware is missing.